When the article screen sits over the main screen and the user taps Log in in its drawer, the login screen opens twice. Both the article screen and the main screen underneath act on the same drawer event. Log in should open the login screen once, from the article screen.

DrawerActivity routes DrawerBus events through onDrawerEvent. The main screen is being changed to keep its subscription for its whole life, because it is the root under every other drawer screen. It stays subscribed even after onPause. The article screen subscribes in onResume, and its BaseActivity probably already handles login. So a Log in tap reaches two handlers, and LoginActivity starts twice. The shared fix tracks the screen in front in a static `front`. onDrawerEvent on a screen that is not in front skips any event type the front screen claims through handlesDrawerEvent.

My part is to override handlesDrawerEvent in ArticleActivity so it returns true only for DrawerEvent.EVENT_LOGIN. Claiming every event would be wrong, because the main screen still has to act on the others, such as category selection and the login dialog, which it builds on `front`. SettingsActivity gets the same treatment for EVENT_WEATHER. The test should open ArticleActivity over a stopped MainActivity, tap Log in, and assert that LoginActivity starts exactly once. After that, no further started activity should remain. Log out should still clear the tokens.